The calendar's smooth scroller does not build. It extends and calls types with unclear short names (oj3, ik5, fw4, c03) instead of the real RecyclerView smooth-scroller, snap-helper and Kotlin null-check APIs. It also assigns fields before calling super(context), which Java 17 rejects. The scroller should compile against the actual AndroidX RecyclerView library and Kotlin runtime. It must keep today's behaviour: kind 0 paces scrolling from the calendar list's scroll distance, kind 1 snaps pages with a computed duration, and any other kind behaves like the stock scroller. The calendar module cannot build until this is fixed.

The class is one smooth scroller that switches on `kind`. For kind 0 it casts `target` to CalendarListLayoutManager and derives the speed per pixel from `scrollDistance`. It also asks the layout manager for the scroll vector through a method named `a`. For kind 1 it treats `target` as a snap helper. It computes the distance to the final snap, turns the larger axis into a duration via `calculateTimeForScrolling(max) / 0.3356`, and, when that ceiling is positive, writes the fields of an action object by hand. Every other kind falls through to super. The parent type, the action type, the snap helper and the null-check helper all go by unclear names that do not resolve, so none of this compiles.

I am mapping each one to the real API. The parent becomes LinearSmoothScroller and the null check becomes `Intrinsics.checkNotNullParameter`. The layout manager call becomes `computeScrollVectorForPosition`. `onTargetFound` gets its real three-argument signature with `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`, and the default branch passes `state` through to super. Instead of poking action fields one at a time, I call `action.update(dx, dy, duration, mDecelerateInterpolator)`. That is the supported way to set the distance, time and interpolator, and it raises the action's own changed flag. Writing fields directly would not compile against the library. The old code assigned an interpolator variable `j` whose source is unclear, and the inherited decelerate interpolator is the natural fit for a snap.

The snap helper becomes PagerSnapHelper. `calculateDistanceToFinalSnap` needs the layout manager of the attached RecyclerView, but the helper keeps that view in `mRecyclerView`, which I probably cannot reach from this package. So I read it through the project's `LibraryFields.read` helper. I still need to confirm that helper exists and handles that field name. If reflection returns null, for example because the helper is not attached, the call will throw. That case is not guarded today either.

The constructor is the delicate part. The old comment says kind and target were set before super so that an override called from the superclass constructor would already see them. Java 17 requires super(context) first, so I am moving the assignments after it. That only stays correct if LinearSmoothScroller's constructor does not call `calculateSpeedPerPixel`. I believe the versions I target compute that speed lazily, but I still need to check this against the RecyclerView version the build pins. If the constructor did call it, kind 0 would see a zero `kind` with a null `target` and would throw a NullPointerException reading `scrollDistance`. I am updating the comment to record that assumption.

Other files are moving to the same real names, such as Kotlin's Lambda/Function0/Function1 and AndroidX Fragment and ViewModelStore, so these edits should stay consistent with them. A test should cover four things. First, kind 0 returns the speeds the inline comment describes for scroll distances of 10, 25 and zero or less. Second, kind 0 delegates the scroll vector to the layout manager. Third, kind 1 updates the action with the computed dx, dy and duration only when the ceiling is positive, and leaves it untouched otherwise. Fourth, an unknown kind matches stock LinearSmoothScroller behaviour.